When a user changes the value of an event property that already exists, the event is not marked dirty, so the edit never syncs back to the server. Clearing a property's value, which deletes it, does not mark the event dirty either. The call also returns the wrong id after an update: it returns whichever row was inserted last, not the row that was updated. Any user change to a property, including removal, should mark its event dirty, and an update should return the updated row's id.

Today `insertExtendedPropertiesReplace` looks up an existing property id and branches. If the value is empty and a row exists, it deletes that row from `extendedPropertiesSearchDB` or `extendedPropertiesDB` without touching the event's dirty flag. If no row exists, it calls `setEventDirty` first, but only when `callerIsSyncAdapter` is false, and then inserts. If a row exists, it updates the value in place and never marks the event dirty. So a plain value edit by the user is never picked up by sync. Afterwards the method returns `selectLastInsertedRowId()`, which after an update is the id of whatever this connection inserted last, not the edited row.

Rather than copying the `!callerIsSyncAdapter` guard into every branch, I'll put the dirty marking in one helper that takes the event id, the sync-adapter flag and the online flag. It probably returns early for sync-adapter callers. I'll call it in the delete path and once before the insert/update split, so insert and update behave the same. Sync-adapter writes must still leave the flag alone, and online events must route through the same helper. The return value becomes `extendedPropertyId` whenever a row already existed. The last-inserted lookup stays only for the insert case.

The test should first insert the event and one property as the sync adapter, then insert a second property so the last inserted row id no longer points at the first. It then changes the first property's value as a non-sync caller. It should check that the returned id equals the original row's id and that the event's `dirty` is 1.